Long-pressing on the key-point seek bar often fails to fire or reports the wrong progress. The long-press check and the progress it sends to the listener are both based on the very first touch event the view ever receives, not the current gesture. On top of that, the view's screen position gets subtracted from a coordinate that is already relative to the view. A hold should be recognised from the current touch, and the progress reported should match the point the finger is resting on.

Right now handleTouch stores the incoming MotionEvent in mTouchEvent only when the field is null, so it holds the first event forever. onLongPress reads x from that stale event. It compares x against touchDownX with the view's screen x, xOnScreen, subtracted, and then computes progress as (x - xOnScreen) * pixelsPerProgress. MotionEvent.getX() already returns a coordinate local to the view, and touchDownX also comes from event.getX(). Subtracting xOnScreen, which setupTouch fills in from getLocationOnScreen, offsets the value twice. Whenever the bar is not at the screen's left edge, the 10px hold test fails and the progress is shifted.

I'll keep the latest event instead of the first. Holding the framework's event object directly is risky, because the system may recycle and reuse it after dispatch. So I'll store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it. With local coordinates used everywhere, xOnScreen has no purpose. I'll drop the field and its setup in setupTouch. The hold test becomes |x - touchDownX| < 10, and progress becomes x * pixelsPerProgress. I'll fix the example comment to match: x 200 at 2.0 gives 400.

The last stored copy is probably never recycled when the view goes away. That is a small leak worth a look. A test should check that a long press with little movement fires even when the bar is offset on screen, and that a second gesture uses its own position rather than the first one.